The activity base class that several screens extend does not build and misbehaves at runtime. Its logging checks a debug flag that the application class does not define, since the app exposes `MyApp.isDebug`. Its snackbar handling calls methods with unclear one-letter names. It also appears to register the GPS and connectivity receivers a second time on top of what its parent already does. I want the class to compile against the current application and snackbar APIs and to log under the same debug switch as the other base classes. Each receiver should be registered once per start, so the app can launch and move between screens cleanly.

Right now `BaseActivity2.onCreate` calls `registerGpsReceiver()` and `registerNetworkReceiver()` directly. `onResume` calls them again whenever `isActive` is false. Both methods are private. The parent, probably `BaseActivity`, very likely registers the same receivers from its own `onCreate` and `onResume`. If so, the subclass ends up with a second `GpsReceiver` and a second network registration. A private method also cannot stand in for the parent's versions. I still need to check the parent's signatures.

I will make both methods public overrides and stop calling them from this class, so the parent's lifecycle decides when they run. In `onResume` I keep only the part that sets `isActive` back to true. Another option is to leave the calls here and guard them with a flag, but that would keep two places deciding registration, which is how the duplicates came about. One edge case is the window between `onCreate` and the first `onResume`. `registerNetworkReceiver` seeds `isNetworkOn` from `getActiveNetworkInfo()`, and that seeding now depends on when the parent calls it. I need to confirm where unregistering happens in `onStop`, so that each stop is matched by exactly one registration.

The other two fixes are mechanical. `logMessage` should check `MyApp.isDebug`, because that is the flag `MyApp` defines. `BaseDialog`, `BasePresenter` and `LoggingPresenter` are being pointed at the same flag, so all logging goes through one switch. In the network callback, `snackbar.J()` and `snackbar.x()` become `isShown()` and `dismiss()` from the Snackbar API. When the network comes back, a visible snackbar is still dismissed and "isNetwork dismiss" is still logged.

A Robolectric test should launch an activity built on this class and count the registered receivers for `CONNECTIVITY_ACTION` and `PROVIDERS_CHANGED_ACTION`. It should expect one of each after start, and still one after a stop and resume. It should also check that a change to connected dismisses a showing snackbar, and that `logMessage` writes to the log only while `MyApp.isDebug` is true.